In the device key setup screen, the branch that saves a button's press and release strings copies them into two extra local variables and then stores those copies as the messages. The copies add nothing and make the code harder to follow. Tidy this up so readers can see plainly what is stored, while saved buttons behave exactly as before.

In the else branch where at least one field is filled in, the code assigns upString and pressString to tempupString and temppressString. It then passes pressString and upString to setmPressData and setmUpData, and passes the temp copies to setmUpMessage and setmPressMessage. Strings in Java are immutable, and nothing touches the temps between assignment and use. The copies therefore hold exactly the same references. They probably come from an earlier plan to change the message values separately from the data, which never happened. I will drop the temporaries and pass upString and pressString straight to the message setters. I will keep the existing comment about empty strings and the setmIsSet(true) call as they are.

This is behaviour-neutral. When one field is empty, data and message both still get that same empty string and not null. The both-empty branch, which sets null and false, is not touched. A test should save a button with only one field filled and check that the press and up data equal their messages and that mIsSet is true.